Some air conditioners end up with the generic icon even though the device reports a type. The type object the device hands back is not always one the view model recognises. That type should be resolved into a known type, and when it comes out unknown it should fall back to the toolkit's base info.

Right now `init()` in AirConditionerVM takes `device.getDeviceType()` as it is. It consults `UpDeviceCenter`'s toolkit base info only when that value is null. If the reported type object is not one of the standard `UpDeviceType` values, or is literally `UpDeviceType.UNKNOWN`, it gets through the null check. The view model then treats it as a real type and never tries the Wi-Fi base info.

I'll normalise it first. If the device type is non-null, I run its type name through `UpDeviceType.parseType`. Then I widen the fallback condition to include `UNKNOWN` as well as null. I'd rather do that than add more special cases for particular objects. A null device type still needs its own guard so I don't call `getTypeName()` on null. The fallback still only helps when the base info is a `WifiDeviceBaseInfo`. Otherwise the type probably stays unresolved and the generic icon shows.

I'm not sure `parseType` returns `UNKNOWN` rather than null for names it doesn't recognise, so I'll check both. A test should cover three cases: a device reporting null, one reporting an unrecognised name (Wi-Fi base info is used), and one reporting a valid name (no toolkit lookup happens).